The shared key holder used by the app's request and intent code gives other classes no way to read the fcmId key, and has no keys at all for hash, appVersion, pushNotification, phone, or for the extras MainActivity reads when a tapped push hands it work (whether to handle the intent, and the push's data). Code that opens MainActivity from a push, and request code, need these names from one place, so they stop being spelled out by hand in each caller.

Right now fcmIdKey is the only field in this holder that is final with an initializer, and its comment says outright that it has no getter. Every other key is a mutable static that the static block assigns, and each of those has a public final getter. So other classes can read tempIdKey or androidVersionKey but not fcmIdKey, and the new push path has no place to read its intent extra names from. The push-tap activity needs to tell MainActivity to handle the intent and pass it the card id. It probably uses getShouldHandleIntentKey and getPushDataKey through RequestKeys.Companion, alongside two similar keys that live in OnboardingConfig.

These values are fixed strings and nothing needs to reassign them. So I am adding them as final fields with initializers next to fcmIdKey, and not routing them through the static block. I am rewording the comment so it covers the whole run from fcmIdKey to pushDataKey, and marking the two that are intent extras. Each one gets a getter that follows the existing getter style, including one for fcmIdKey, so the "no getter" note goes away. The sender and MainActivity must use the same getter, or the extra is silently missed. A test should check that each getter returns its exact literal ("shouldHandleIntent", "pushData", and so on). It should also check that an intent built by the push-tap activity carries the extras under those names. MainActivity's reading side still needs a look to confirm it uses the same keys.